In the download progress view, the default track color is the bare literal -1 and the two drawing rectangles are called `area` and `area2`. This is hard to read. Make the intent obvious at a glance without changing how the bar looks.

Right now `trackColor` defaults to -1. As a packed ARGB int that is 0xFFFFFFFF, which is opaque white. In `onDraw` a full-width rectangle named `area` is painted with `trackColor`. Then a rectangle named `area2` is painted from 0 to `curWidth` (width times percentage) with `progressColor`. The existing comment already explains that the track must be drawn first. Still, `area` versus `area2` says nothing about which rectangle is which, and -1 reads like a sentinel for "unset" rather than a color.

I'll use `Color.WHITE`, which needs the `android.graphics.Color` import. It has exactly the same value, so rendering doesn't change and no other code needs updating. I'll rename the rectangles to `trackArea` and `progressArea` so they match their paint colors. The draw order stays the same. This is a pure readability change, so there is no new behavior to test. At most, a check could confirm the default track color still equals white.